The child-source manager still builds against the old Timeline, MediaClock and util types, while the surrounding sources now use media3. It should compile against the media3 equivalents and hand children a media3 TransferListener. There is also a logic bug: a child prepared while the composite has no enabled callers ends up enabled. It should be left disabled, because it must not load while nobody needs it.

Right now the manager imports the old Timeline, MediaClock, Assertions and Util types. It keeps a MediaClock field and passes it to each child's prepare along with the info listener and the LogSessionHolder. I'll change the field to media3's TransferListener and point the imports at androidx.media3. The field keeps its name, mediaClock, so subclasses that assign it in prepareSourceInternal still work; they just assign a TransferListener now. The timeline code is moving to media3 too, where the default window uid check becomes Timeline.Window.SINGLE_WINDOW_UID, so the migration is consistent.

The real behaviour change is at the end of prepareSource. When enabledCallers is empty, the current code calls enable on the child. That is backwards. Preparing probably leaves a child enabled, so a parent nobody has enabled should turn the child off again. The fix is to call disable there. When enabledCallers is non-empty, nothing extra is called and the child stays as prepare left it. A test should use a logging child and check that, with no enabled callers, the child sees "prepare" followed by "disable" and never "enable". It should also check that onSourceInfoRefreshed receives each child's key, and that events forwarded from a child carry periods resolved through resolveEventSource under that child's key.